A deep link that stops one segment short of its pattern breaks the app. One example is a link to the user's properties list with no property id after it. The matcher reads past the end of the link's segments instead of treating the link as a non-match. Such links should be handled cleanly, so that signed-in users land on the list screen instead of the link crashing or failing.

matchesUrl finds the first pattern segment inside the value and then walks the following pattern segments. The loop bound is patPaths.size - firstPatIndex + firstValIndex, so it never takes valPaths.size into account. When the value ends earlier, as with ".../user/properties" against a pattern that expects one more segment, valPaths[valIndex] goes out of bounds. getWildCardsValues has the same loop shape and the same out-of-range read on valuePaths. The link needs to end in a clean result, so the overrun has to stop.

In matchesUrl I add a bounds guard to the comparison: once valIndex reaches valPaths.size, patternMatch becomes false. A pattern segment with nothing in the value under it then counts as a mismatch, wildcard or not. I keep the existing loop so that this fix does not also change the rule for values longer than the pattern. In getWildCardsValues a bounds check is not enough, because the function extracts values rather than judging a match. There I cap the loop with minOf against valuePaths.size, so wildcards past the end are simply absent. The test should sign in, open the list link that has no id, and check that the properties list fragment appears. The other, longer-pattern routes are probably what send the short link there, but that still needs a look.